On the project approval screen, the checklist rows may not show their three answer options (eligible, not eligible, not applicable) with the right labels. Reviewers need each row to show the three localized labels, and the claim test should verify them.

The approval detail test in ClaimTest launches ApproveProjectActivity, waits for ll_show to become visible and checks the project name. Then it presses btn_next. It never looks at the question list in lv_question, so a row that renders wrong or empty option labels would pass. The concern is probably with the row layout or the adapter binding of tv_eligibility, tv_no_eligibility and tv_no_applicable. That still needs a look before I trust the screen.

I'll pin this down in the test. I'll ask the list's adapter for the view at position 0 instead of reading visible children, since children may not be laid out yet. Then I'll compare the three texts, joined, against the string resources eligibility, no_eligibility and no_applicable. Using the resources keeps the check independent of locale. Joining the texts makes one assertion cover all three labels in order. If the adapter's rows fall short, the fix goes in that adapter or layout.